The find-password login listener calls activity methods by older names, applyConfigFlag and handleTokenResponse. The activity and its view contract are moving to clearer names for loading and result handling. This callback needs to follow them, or it no longer compiles against the activity.

Today the listener's token callback reads the activity's config flag via HomeFindPasswordActivity.isConfigFlag and passes it to applyConfigFlag. It then hands the possibly null JSON response to the static handleTokenResponse. Across the login screens, the shared view contract is moving to names like setLoadingCancelable, dismissLoading and showLoading. The sibling agreement callbacks are being moved to startRegistration and startPasswordReset, and HomeSecurityVerifyActivity is being moved to restore its flag through setLoadingCancelable when a token result arrives. So the flag being applied here is the loading dialog's cancelable state. I rename the two calls to setLoadingCancelable and handleTokenResult and keep the behaviour: the same flag still comes from isConfigFlag, and the JSON, null or not, still goes through untouched.

A deeper restructure is possible, but it would mix behaviour changes into a rename. Anything else still calling the old names needs a look. A test should confirm the flag is applied before the result handler runs, and that a null response still reaches the handler.